The expanded sale item's media carousel no longer builds against the current SaleMediaRecyclerView API. Its setData call uses outdated argument names, and it accepts a nullable media list that the recycler does not take. The item should compile again and show its media with no labels.

Right now showMedia in SaleExpandedAdapterDelegate takes a nullable List<SaleMediaViewModel>? and calls recyclerMedia.setData with named arguments list and itemDecorations. SaleMediaRecyclerView.setData names its parameters media and mediaLabels. It passes media straight to SaleMediaAdapter.setItems and mediaLabels to the adapter's mediaLabelsState. The named arguments here therefore no longer resolve. The nullable list is also a problem, since media feeds the adapter directly.

I'm renaming the arguments to media = list and mediaLabels = emptySet(), which keeps the current "no labels" behaviour. I'm also making the list parameter non-null instead of coalescing with orEmpty. A missing list should be handled by the caller, so it doesn't silently turn into an empty carousel. Every caller of showMedia probably needs checking to confirm it already passes a non-null list, likely from the view model. The rest of the body, including the onClick position lookup, stays as it is. A test should bind an expanded sale with media and check that the items reach the adapter with an empty label set.